The Game > Bulletins menu should stop offering a bulletin after a game event has removed it. Right now a bulletin that was shown and then closed may still sit in that list once an event withdraws it. Players should see only the bulletins that are still current, and the test suite should guard that behaviour.

The menu test class already checks that the Bulletins list brings back a closed bulletin such as "Two Kingdoms". It does not cover the reverse case, where an event removes a bulletin. BulletinAction has a setRemove(title) method, and the scenario to pin down is this: perform a BulletinAction titled "Old news", close its window the way a user would with a WINDOW_CLOSING event, then call setRemove("Old news") on a fresh BulletinAction. I'm assuming that calling setRemove on its own is enough to drop the entry without calling perform, but that still needs checking against BulletinAction. If removal only takes effect when perform runs, the test has to call perform as well.

This work adds only a test, in the same style as the existing one. It uses the choose helper to open Game > Bulletins and reads the popup from MenuSelectionManager. It searches the popup for an item named "Old news" and hides the popup on the EDT before asserting null, so a failed assertion doesn't leave the menu open for later tests. Closing the window first matters. Otherwise the list might omit the bulletin only because it is still showing, and the test would pass without checking removal.